The helper that decides a topic title's colour is called hasSetTopicother, yet it returns true when no custom colour is set: an empty value or "1a1a1a" in any case. Its own comments have to explain the inversion. The name should say what it means, so call sites that choose between default black/white and the custom colour read correctly without any change in behaviour.

The private static helper in this adapter returns true when textColor is empty or equals "1a1a1a" ignoring case. At both call sites that result picks the default title colour: "#000000" on the white fallback background when colorBg is empty, and "#ffffff" when a list colour is applied. Otherwise the entity's getTopicother() value is used. So the method answers "is this the default?", but its name claims the opposite, "has one been set?". The comment above the call site exists only to correct that misreading. Inverting the logic to fit the name would mean flipping every if/else. Renaming to isDefaultTopicother fixes the meaning without touching any branch, so I will rename it.

The body stays exactly as it is, including the null/empty check and the case-insensitive "1a1a1a" comparison, and so does every branch outcome. I also update the call-site comment to use the new name. The same-named private helper is copied into SpecialAreaTodayRVAdapter and SpecialAreaCollectionRVAdapter with the same inverted meaning, so I rename those copies and their calls together for consistency. Each copy is private, so no callers outside these classes break. Any test should check that empty, "1a1a1a" and "1A1A1A" still produce the default colours and that any other value still uses getTopicother().